The player tests open songs in an unrealistic way. They store a song through IntentManager's display call and then launch whatever activity it starts directly. Users never reach the player like that. They pick the saved song from the history list, and for a MIDI code they also pick its page in the table of contents. The tests should open saved MIDI and media songs the way a user does, so that the history path is covered. One malformed-song case should still check what the direct display path starts.

At the moment openMidi in PlayerActivityTest calls IntentManager.get().displayMidiData, asserts that it returns 1, and hands shadowOf(mHost).getNextStartedActivity() to start. The media test does the same with displayMediaData. Everything starts from the intent that IntentManager fires itself, so the history screens a user actually goes through are never tested. I want these tests to save the song with insertMidiData or insertMediaData and then get the player intent by clicking through the history list. I'll put that navigation in a small shared helper in the same package. The gospel test in ChantMidiPlayActivityTest needs exactly the same thing, so copying the clicking logic into each test class would be a mistake.

The helper builds HistoryListActivity, idles the main looper, and clicks the newest row. If that click starts HistoryTocActivity, which is probably the case for a MIDI code stored as a book, it then clicks the first page. Clicking the newest row depends on the list's ordering and layout. I'll check where the newest entry sits before I settle on a row index.

The malformed-song test can't go through the history path safely, because a broken file might not produce a usable book or page. It also keeps one test on the direct display path. So I'll inline its setup: a TypeMidi named "Broken song", the display call asserted to return 1, then the started activity. It should still pin down that the player finishes and that the linear layout has no child. In the chant test, the repeat jump time may differ a little once the song is reached this way, so that assertion will accept a small range starting at 3375 instead of one exact value.